The household-archive Robolectric tests have method names and a class comment built on numeric labels: j30, j31, j32, j33, and J34 for the list that nothing starts. A reader has to look up what each number means before they can tell what a test covers. The labels should give way to plain descriptions of the feature being exercised: room inspections, pipe replacements, decoration statistics, repair projects and the branch inspection list. The tests then read on their own and stay meaningful if the numbering scheme changes.

Today ArchiveTest names its tests j30RoomInspections, j31PipeReplacements, j32DecorationStatistics and j33RepairProjects. The class Javadoc opens with "J30-J33 household archive" and calls AlhClientInspectActivity "J34's list". The bodies already state what each test does: each one logs in through archive(...) as archstaff or archlead, clicks a menu item such as R.id.a_lh_huneijiancha or R.id.a_lh_zxtj, and walks the list. The numeric prefix adds nothing the suffix does not already say, and it depends on an external numbering that readers may not have.

The smallest fix is to drop the jNN prefix and keep the descriptive part, giving roomInspections, pipeReplacements, decorationStatistics and repairProjects. In the Javadoc, "J30-J33" goes, and "J34's list" becomes "the branch inspection list" so the sentence still says that nothing starts AlhClientInspectActivity. The role facts stay as they are: 钱进 holds role 10, 孙丽 holds role 11, and 张伟 holds none. The same comment mentions a README, which probably uses the J-numbers too and still needs a look. Other test classes that extend RecordsBase probably follow the same convention and may be renamed alongside.

The test bodies do not change, so behaviour stays identical. Renaming JUnit methods has no effect on discovery under RobolectricTestRunner, because each method keeps its @Test annotation, though JUnit 4's default method order depends on method names and may change. I should check that no build filter or CI script selects tests by the old j3x names. Verifying the change only takes a test run in which the same four tests pass under their new names.